The onboarding navigation references still cast their bound receiver to OnboardingStepInitializerScope. The scope that the onboarding step screen now receives is ListContentRouteScope, so navigating to the welcome screen would fail with a ClassCastException. The welcome reference needs to accept the scope type that is actually passed in, matching the other onboarding navigation references.

Today NavigateToWelcomeReference.invoke casts this.receiver to OnboardingStepInitializerScope. It null-checks it through getClass and then calls navigate("welcome", ...) on its navController, cast to NavHostController. OnboardingStepScreen builds this reference by passing its own scope as the receiver. That screen, and the sibling references for terms, deviceSecurity and userDataInput, are moving to ListContentRouteScope. If only the welcome reference keeps the old cast, it throws ClassCastException as soon as the callback fires. I am changing the import, the class doc comment and the cast to ListContentRouteScope. I keep the local variable name and the navigate call exactly as they are, so the route string and the options lambda do not change.

I am not adding any fallback that checks for both types. The receiver always comes from OnboardingStepScreen, so a single expected type keeps the contract clear. The null receiver case still throws NullPointerException through getClass. This relies on ListContentRouteScope exposing a navController field the same way the old scope did, which still needs a look. A test should invoke the reference with a ListContentRouteScope whose controller is a NavHostController and check that it navigates to "welcome".